The volume-parsing code in MPVolumeControl and the config lookup in the PlayerImpl constructor use throwaway local names like tmp, _total and x. These say nothing about what they hold, so the code is harder to read. Rename them to meaningful names without changing any behaviour.

In MPVolumeControl, the method that reads the volume keeps its result in a local called tmp. It first tries to parse the raw value through Float and truncate it. If that throws, the catch block, whose exception is named _total, pulls out the text between "Volume: " and "%" and parses that instead. The names hide the intent. tmp is really the volume level, and _total is an unclear name for an exception that is never used. I'll rename them to level and e. The Float parsing, the substring fallback and the "0" default on failure stay exactly as they are.

The PlayerImpl constructor has the same problem. It stores the MPLAYER_CFG system property in x, so I'll call it config. The null and file-existence check that sets mplayerConf does not change. These are local renames only, so no signatures or callers change. Existing tests should still pass as they are. A test worth pinning down checks that "42.5" gives 42 and that a "Volume: 42%"-style string still gives its number.